Some inventory names say the opposite of what the code does. The bag fit check answers true when the cell does not fit, so the placement code reads as "place when it can't fit". The "item weight" getter actually returns the per-slot stack size. Names should match behaviour, with no behaviour change.

Right now `tryPlace` in `InventoryMenu` puts a cell into the first bag where `matchesFilter` holds and `!bags[i].canFit(cell)` is true. In `CellGrid`, `canFit` forwards to `hasRoom`, whose own comment says it returns true when the free space for the item type is smaller than `totalNeeded`. So the logic is correct, but both names are inverted, and anyone reading `tryPlace` will think it is a bug. Likewise, `getItemWeight` on `GridCell` is the slot size that `fillFrom`, `hasRoom` and the swap code in `InventoryMenu` use. The Chinese comment there already has to explain that it is the cell size in the bag, not the item's weight.

I could flip the return value so that `canFit` means what it says. But that means inverting the arithmetic in `hasRoom` and every caller, which risks changing behaviour. Renaming to `cannotFit`, `lacksRoom` and `getStackSize` keeps every comparison as it is. The `tryPlace` doc comment needs updating to match, and any other callers probably need a search. The empty-cell case, which returns 1, stays unchanged. A test should confirm that placement and `fillFrom` give the same results as before.